In ConversationAdapter, the local flag that feeds the "replied" label is named isUserLastMessageSender. It is actually true for every row except the final position, and a comment has to warn about this. The name should say what the value means, so readers don't misread the label logic.

In onBindViewHolder, the flag is computed as position != (data.size() - 1). So it is true for every row except the last one, and it goes into getSenderName together with isMessageRead to build the sender text. Nothing about who sent the last message enters this value. The name isUserLastMessageSender suggests otherwise, and the comment saying "despite its name" is a sign the name needs fixing rather than more explaining. I'll rename it to isNotTheLastMessage and shorten the comment to just say what it feeds. I'm not changing the expression or the getSenderName signature. If getSenderName's own parameter carries a misleading name too, it probably deserves a look.

The behaviour must stay exactly the same. A test could bind the final position and an earlier one and check that only non-final rows get the "replied" treatment. The same cleanup fits NotificationsAdapter's eventContentAvailable, which really means there are no assignments. It also fits RealmUtils' nextNotification, which is really the previous element at i-1.